The view binding classes look up child views through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these lookups do not resolve and the bindings fail to compile. Every binding and every caller should reference view IDs where the resource class really puts them.

Today `ItemCouponRemindBinding.bind` assigns `id` from `R.ViewIds.pic_coupon_1100`, `R.ViewIds.tv_coupon_sub_title` and `R.ViewIds.tv_coupon_title` before each `findChildViewById`. The generated `R` class publishes view identifiers as `R.id`, so `ViewIds` is probably not a real nested class, and the references cannot compile. The same pattern runs through the other binding classes, for example the `vp`, `img_icon` and `item_button` lookups. Some Kotlin files import `com.i61.ailesson.R.ViewIds` directly.

I point each Java reference at `R.id` and leave the missing-id logic unchanged. The labeled block and the `break missingId` path still report the last assigned `id` in the exception. In the Kotlin files, the cleanest fix is `import com.i61.ailesson.R.id as ViewIds`, because it leaves their existing `ViewIds.x` uses untouched. I still need to search the project for any other `R.ViewIds` uses. A build should confirm that everything compiles. A test that inflates a layout missing one child should show the exception naming that child's resource.